The room-join request in RoomSessionRepository is built with terse, unclear single-letter builder calls and casts to a cryptically named type. It should use the request library's named builder methods and types, like the sibling feature classes, so the request is readable and maintainable.

Today joinRoom builds the URL with buildFeatureJsonUrl(featureId, "rooms"). It casts the builder to g.q.b.d0.b_2, calls c(url), then i("session_id", sessionId), and finishes with l().j().e(resultCallback). Nothing in those names says which call sets the method, adds the query value, reads the body or attaches the callback. JobTargetFeature already calls head(url) on the same builder, and the other request classes are moving to Ion's Builders.Any.B with addQuery, asString, withResponse and setCallback. I will do the same here: cast to Builders.Any.B, then call head(url), addQuery("session_id", sessionId) and asString().withResponse().setCallback(resultCallback).

This is a rename only. The URL, the query key and the ResultCallback with its onError and parseArray handling stay the same. Because head and c are used the same way here, I assume they are the same call, but I should still check that head builds the request the endpoint expects. A test should fix the URL, the session_id query value, and that both success and error reach the LoadCallback.